The field `pendingMap` in AdNetworkInitializer, and its static accessor `getPendingMap`, have names that hide what the map holds. The map appears to record notices that were already reported. Give it a name that says so, so readers and callers of the accessor can see its purpose without tracing every use.

AdNetworkInitializer keeps several synchronized maps: `sessionMap`, `entries` and `pendingMap`, all built with `Collections.synchronizedMap` over a `HashMap`. A static helper, `getPendingMap(owner)`, hands the raw map to other code, as `getSessionMap`-style helpers do for the other collections. The name "pending" suggests work still to do. From how the map seems to be used, it probably tracks notices that have already been reported, keyed by string, so that the same one is not reported twice. I rename the field to `reportedNotices` and the accessor to `getReportedNotices` so both say that.

This is a rename only. The type `Map<String, String>`, the synchronized wrapper and the raw `Map` return type of the accessor all stay as they are, so behaviour does not change. Every caller of `getPendingMap` elsewhere in the project has to switch to the new name, and I still need to search for all of them, including any reflective or string-based lookups. No new test is needed beyond the existing ones compiling and passing.